The app loader decides which activities to skip and which entries belong to another profile using helpers from unrelated classes: a plain string suffix test lives in a number parser. It should use general equality and string helpers, with skipping and profile marking unchanged.

Right now, while walking each profile's LauncherActivityInfo list, the loader skips an entry when its package equals helper.context's package and its class name ends with ".LauncherActivity". For that it calls AppUtils.areEqual and NumberParser.endsWith, passing false as the third argument. It also marks an AppEntry as belonging to another profile when its handle is not equal to user0, again through AppUtils.areEqual. Reaching into a number parser for a suffix check is the wrong dependency, so I point these calls at Checks.areEqual and StringUtils.endsWith. The arguments stay exactly as they are, including the false flag. I still need to confirm that both replacements behave the same, especially with null handles or names and with whatever that flag controls.

Nearby, ItemComparator gains mode 8, which orders app entries by label ignoring case. CollectionUtils gains sortWith. The sort that runs after all profiles are merged probably relies on these, so they have to be in place too. Tests should show three things. This launcher's own activity is skipped, while other activities in the same package are kept. Entries under user0 are not flagged as another profile, and entries under other handles are. The final list comes out in case-insensitive label order.